The collapsing-text helper in `com.google.android.material.internal` is called `a_2`. It depends on other types with equally cryptic names. Anyone reading or testing the collapsing-title code has to guess what each type is for.

The helper should be renamed to `CollapsingTextHelper`, and the types it relies on should get descriptive names too. Callers and tests should refer to the class by that name. Behaviour must not change: colour blending, fraction clamping and text placement should work exactly as before.

The test builds a helper around a 400 by 200 `View` and sets bounds `e` and `f` on it. It then checks three things. The static `a` blends each colour channel. `o` clamps the fraction into `c` and moves `g.right` to 300. Text is placed by gravity using `x`, `k` and `j`. Every one of these references goes through the type `a_2`: the import, the `helper()` factory's return type, the constructor call, the local variables and the static `a` calls. Once the helper class is renamed to `CollapsingTextHelper`, this file stops compiling unless all of those references follow.

The helper class is final, so keeping a subclass or alias named `a_2` is not an option. Java has no import aliasing either. The only route is to rewrite each reference in the test. The rename covers only type names. The helper's fields (`c`, `e`, `f`, `g`, `j`, `k`, `x`) and its methods `a` and `o` keep their current names. So the test's field accesses, method calls and assertion values stay as they are. Inside the helper, its collaborators are renamed as well: the font callback becomes `CancelableFontCallback`, the layout builder becomes `StaticLayoutBuilderCompat` with readable field names, and the fade interpolator comes from `AnimationUtils`. The test never touches any of those directly, so it needs no change for them. Any other callers of `a_2` in the project will need checking and updating.

The test's value now lies in pinning down that the rename changes no behaviour. Blending `Color.argb(0, 10, 200, 40)` with `Color.argb(255, 20, 100, 40)` at 0.5 still gives `argb(127, 15, 150, 40)`. The endpoints at 0 and 1 still return the pure colours. A fraction of 2 still clamps to 1. The gravity placement expectations should also hold unchanged.